The getFeedback.do endpoint returns any feedback record to any signed-in developer who supplies its feedbackId, even when the feedback belongs to another developer's app. Only the owner of the app the feedback was filed against should be able to fetch it. Other callers should get a failed response instead of the data.

Right now the handler takes the feedbackId from the request and calls feedBackService.getMdpFeedback. It puts whatever comes back into pageBean and sets state "1". It never relates the record to the current user, even though a user object is already available in the method. The fetched FeedbackBean carries getAppOwnerId(), so I can check ownership right after loading. If it doesn't match user.getUserId(), I log and throw ControlException. The existing catch (Exception e) probably turns that into a failed state without new plumbing. I use Objects.equals so a missing owner id on just one side counts as a mismatch rather than an NPE. I leave the lookup in getMdpFeedback alone, since it is probably used elsewhere, and keep the check local to this handler.

When feedback is null I skip the check, so behaviour for unknown ids stays as it is. To pin this down, a test should sign in as a second developer, "developer2", call getFeedback.do with another developer's feedbackId, and assert the state is "0".